The custom graph screen no longer builds against its layout. Its layout has been folded into a shared list layout with a toolbar, which is laid out as a title, a subtitle and a list, and whose data-binding variable is now called "analysis". The fragment still refers to the old generated binding class, the old "viewModel" variable and the old view ids. It should work with the shared layout and keep its current behaviour. That means the selected-datasets count still shows, the title still greys out when nothing is selected, and the dataset list still shows and scrolls.

The fragment holds a FragmentCustomGraphBinding and sets its viewModel variable to the application-scoped AnalysisViewModel. updateSelectionLabel writes the formatted Analysis_DataSets_Custom_ListDivider_SelectedDatasets string, filled with datasetSelection.selectedCount, into selectedValue. It colours title steel_grey when the count is zero or less. Later the fragment gives datasetList a SignalListAdapter and a WrapContentLinearLayoutManager. The shared list layout has a different generated binding class, declares the view model variable as "analysis", and names the views subtitle and list. So every one of those references has to move.

The fix is a rename that follows the layout, and the logic stays as it is. The count label goes to subtitle, the adapter and layout manager go to list, and title stays title. I set the view model through setAnalysis(viewModel). The sibling screens being reworked alongside this one (DatasetsFragment, VideoFragment, SyncVideoFragment2, AnalysisVideoFragment) call the generated setters explicitly, and I want this screen to read the same way. The Kotlin property form would probably work too, but I prefer one style across the screens.

Some things still need a check. The inflate call in onCreateView must point at the shared layout, or the cast to the new binding class fails at runtime. The shared layout must really expose title as a TextView, since I keep calling setTextColor on it. Any expressions in that layout have to bind against "analysis" and not "viewModel". Other screens that reuse the same layout may expect different content in subtitle, so I should confirm that nothing else writes to it. A test should pin down three things. After the initial update, the subtitle shows the formatted count. The title is steel_grey when selectedCount is zero or less and changes colour once a dataset is selected. The list has the SignalListAdapter and a WrapContentLinearLayoutManager attached.